The main screen's fragment no longer builds against the rest of the app. It extends a base class with an unclear name instead of the standard Dagger support fragment, and it relies on an old "current date" helper. It should compile, get injected like the other fragments, and still default to today's date.

Right now MainFragment extends d_2 from dagger.android.a. That name is unclear, and the other fragments, such as CalendarFragment and the new activation fragment, all extend dagger.android.support.DaggerFragment. I'll switch to DaggerFragment so the injected viewModel is filled in the same way as elsewhere. The newInstance default date calls DateUtils.currentDate(). Callers across the app are moving to a single DateUtils.today() in place of currentDate, todayString and defaultDate, so I'll use today() here too. I still need to check that today() returns the same date string format that this fragment and the day-info screen parse.

The lazy date property assigns getString("date") to a non-null String. getString is nullable, so I'll add !! to assert it. That is safe when the fragment comes from newInstance, which always puts "date" into the bundle. If the arguments lack the key, it fails fast. The start-screen fallback that maps missing keys to 0 stays untouched. A test should confirm that newInstance with no arguments stores today's date and that date reads it back.